Our list adapters extend a base class imported as `o9.d_2` and override methods named `a`, `b` and `c`. From these names nobody can tell which method checks the view type, which creates the holder and which binds it. That makes the delegates hard to read and easy to get wrong. The adapters should use the adapter-delegate base type under its readable name and method names, with no change to what each row does.

Today `CanceledMatchAdapter` extends `d_2<List<Any>>`. Its `a(items, position)` accepts a row only when the item is an `OtherBelneMexEntity` whose status is `MatchStatus.CANCELLED`. Its `c(parent)` inflates `LayoutIds.CANCELLED_MATCH` into a `CanceledMatchViewHolder` that gets the click listener. Its `b(items, position, holder, payloads)` binds the row. The signatures line up one-to-one with the adapterdelegates4 `AdapterDelegate`: `a` is `isForViewType`, `c` is `onCreateViewHolder`, `b` is `onBindViewHolder`. So I can import `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`, extend it, and rename the overrides. No wrapper or adapter class is needed. Bodies, parameters and the doc comments stay as they are.

The same base class is used across many delegates, such as `DevModeAdapter`, `StandingHeaderDelegate`, `PlaceholderAdapterDelegate`, `SpacerDelegate` and `FeedTitleAdapter`. All of them must switch together, or they stop compiling against the new base. The project needs the adapterdelegates4 dependency, and that still needs checking. Any comment that refers to "b" by name goes stale after the rename. A test should pin down that cancelled entities are claimed and that non-cancelled entities and other item types are rejected.